The boolean flags on the WorkOrder model are being given consistent is-prefixed names (isAccepted, isAssigned, isReassigned, isCheckInOutChecked, isUsesRefrigerant). Some already follow this style, such as isSubContractorWo, and the DTO the mapper reads from already uses isAssigned and isAccepted. The reassign use case and other callers still write the old names, so they no longer build against the model. Every caller should use the new names, and no behaviour should change: reassigning, accepting, updating and check-in/out handling must set exactly the same states as before.

ReassignWorkOrderUseCase updates the request's WorkOrder in place on three paths: one internal reassign and two external ones. Each path sets accepted and assigned to false and reassigned to true. The internal path also rebuilds assignedTo by dropping the previous assignee and appending the new technician's full name. The external paths clear assignedTo, acceptedwhom, assignedList and acceptedList. Once the model exposes these flags as isAccepted, isAssigned and isReassigned, the old assignments stop compiling, so each one has to move to the new name with the same value.

I could keep the old names alive on the model through extra accessors or a JVM name override. That would leave two names for one flag, which is the inconsistency this work is meant to remove. So I am renaming at every call site. Nothing else in this use case changes. The assignedTo separator logic, the order of the tab repository calls, and the in-place mutation are all untouched.

Other call sites need the same treatment. AcceptInternalWorkOrderUseCase sets isAccepted, isAssigned and isCheckInOutChecked. UpdateWorkOrderUseCase sets isAssigned on both branches. WorkOrderMapper fills isAssigned, isAccepted and isUsesRefrigerant, and the source DTO and asset fields keep their current names. AssetUpdateStep copies the asset's usesRefrigerant flag into isUsesRefrigerant. WorkActivityRepo sets isCheckInOutChecked. That repo also moves from AppCompositeDisposable.getInstance() to the instance property, probably for the same reason. isUsesRefrigerant reads awkwardly, but I will keep the name the model uses. I still need to search the rest of the project for remaining uses of the old names.

Existing tests should pin down that nothing changed. After an internal reassign, the work order should report isAccepted false, isAssigned false and isReassigned true, with assignedTo forming "B, C" and "C" as the comments describe. After either external path, the same flags should hold and the assignee and acceptor fields should be empty.